On the VO livelihood "other farm" screen, the Save button does nothing when tapped. Also, activity and support planning rows added before the member is first saved end up without the new member's id, so they are not linked to that member. Tapping Save should persist everything, correctly linked.

The onClick handler covers btn_Back and other ids, but nothing for R.id.btnSave, so taps on it are ignored. I'll route btnSave to the existing save(). In save(), saveLhPlanning(0) runs first, its id keys the activity rows, and the activity result then keys the support rows. However, entries in activityPlanningList and supportPlanningList can be created before saveLhPlanning inserts the member. They probably carry a stale or empty memberId, which orphans them.

Rather than track down every place rows are built, I'll set memberId on each row in both lists right after saveLhPlanning returns and before they are saved. Both lists are nullable, so I'll use safe calls. I'm assuming saveLhPlanning assigns the field memberId, which still needs checking. A test should add activity and support rows on a new member, tap Save, and confirm that the stored rows carry the inserted memberId.